NotesActivity calls ActionBar and ad-callback methods by short, unclear names (s, t, y, b, e) that don't match the public AppCompat or Google Mobile Ads APIs. The activity should use the real API method names so it compiles against those libraries and reads clearly.

In setupToolbar, NotesActivity calls actionBar.s(true), t(true) and y("") on the support action bar. Its FullScreenContentCallback overrides b() and e(). Judging from how they are used, these map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, onAdDismissedFullScreenContent and onAdShowedFullScreenContent. The body of b() builds the intent to the next screen after the ad closes. The body of e() nulls interstitialAd once the ad shows. Under their current names the overrides probably never match the SDK's methods, so the post-ad navigation and the clearing of the field would not run.

I am renaming only. The bodies stay exactly as they are, so nothing changes in behavior. That includes the existing effect where later taps navigate directly because no new ad is ever requested. The same renames apply in BooksActivity, PapersActivity and SolActivity. PapersActivity also fixes the load-callback names, and SolActivity the Intrinsics helpers. A test should check that dismissing the ad starts the target activity with the "classname" extra, and that showing the ad clears interstitialAd.